The glyph-width tables for the bitmap fonts carry misleading tile-based names: tileWidths, tileHeights and tileSpacings. Readers of the font setup in the sugar factory screen, the menu and tests cannot tell which table belongs to which character set. Rename them by their meaning so font construction reads correctly.

The SugarFactoryScreen constructor builds two BitmapFonts. One is labelFont, with font id 5, the digit character set and the table called tileSpacings. The other is font, with font id 6, the main glyph set and tileWidths. BitmapFont's constructor treats the second argument as per-glyph widths and prefix-sums it into x offsets. So these arrays are width tables, not tile data. tileSpacings pairs with digitGlyphChars, tileWidths with glyphChars, and tileHeights with glyphCharsFull. I am renaming them in GameSave to digitGlyphWidths, glyphWidths and glyphWidthsFull, so each name matches its char array.

This is a pure rename. The values stay identical, so rendering should not change. Every reference has to move together: this screen, MenuScreen's three fonts and GameSaveTest's wrap test. Any other font constructions in the project still need a search. The compiler catches any reference I miss. The existing wrapText test already covers the glyphWidths table through BitmapFont.